The HTTP POST helper in KdniaoTrackQueryAPI leaks connections when something fails early. If connecting, writing the request body, or opening the response stream throws, the connection is never disconnected, because the cleanup only covers the response-reading part. Repeated tracking-query failures could then pile up open sockets. The connection should be released on every exit path, successful or not.

Today `post` opens an `HttpURLConnection`, configures it, writes the form-encoded params inside a try/finally that closes the output stream, and then gets the input stream. Only the read loop sits in a try whose finally closes `in` and calls `conn.disconnect()`. So if `getOutputStream()` throws (connect timeout, refused connection), if `out.write` fails, or if `getInputStream()` throws (for example on an error status), control leaves the method before that finally is ever reached, and `disconnect()` never runs.

I want a single outer try that starts right after `openConnection()` and whose finally only calls `conn.disconnect()`. Everything else moves inside it: the setup calls, the write block, and a nested try/finally that closes `in`. Closing the stream and disconnecting stay separate steps, so `in` is still closed before the disconnect happens. I'm keeping the plain nested try/finally structure the method already uses instead of switching to try-with-resources. That keeps the change small and in the same style as the rest of the method.

Behaviour on success stays the same. Exceptions still propagate as before; the only difference is that disconnect now always runs. A test should point the helper at a server that refuses the connection or returns an error status, then check that the exception still surfaces and that `disconnect` is called, for instance through a mocked connection. A second test should check that a normal response body is still returned decoded as UTF-8.